WebViewActivity, along with the other React Native host classes, has leftover redundant syntax: explicit casts on findViewById results and similar noise. It is a lint-style cleanup to make the code shorter and easier to read without changing any behaviour.

In WebViewActivity.onCreate, the toolbar and the web view are looked up with findViewById and then cast explicitly to Toolbar and WebView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably draw redundant-cast warnings. I drop the casts and keep the declared local types, so the inferred type, the toolbar setup and the loadUrl call all stay the same.

The same cleanup goes across the related classes in one pass. That means dropping the unneeded ReactActivity.this and RNActivity.this qualifiers inside lambdas, super.findViewById where plain findViewById does the job, the fully qualified Base64 name, a redundant cast on the cached instance, and doubled parentheses around new File. None of this should change behaviour, so no new test is needed. It only needs to compile cleanly and open the web view page as before.